The generated label methods in this routine, and in the sibling routines built the same way, signal "carry on, no jump" with a bare -1 literal. They test each label's result against -1 and return -1 at the end of every label and of main. The meaning of that value is only explained in comments, and it is easy to mistype or confuse with the other control values. The runtime already has a named sentinel for "no label". These routines should use it consistently, so the control flow reads clearly and stays tied to the runtime's own definition. Behaviour must not change.

Today main in DX_COB_INITIALISE_cl calls its labels in sequence: READ_AND_LOCK_WORKFILE, then CLEARDOWN_DIALOGS, then one of TRIGGER_REVAL or UPDATE_DIALOG, chosen by an UPCASE of CwStatus. After each call it stores the result in _Sys_PostGlobus and returns it at once if it differs from -1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 is the "continue" sentinel, and any other value is a jump that main must pass straight up. The comment at the top of main says exactly this, but the code carries it as a magic number repeated more than a dozen times.

The jRunTime base class these routines extend already uses named label constants. One of the sibling files passes LABEL_EXIT to session.setStateSubroutine where it used -3, and assigns it to statement and _Sys_ReturnToWhere_. LABEL_NULL is the name for the "no label" case, and it is probably -1. I still need to confirm that against the base class before relying on it. If it were any other value, every "!= LABEL_NULL" test would start treating normal completion as a jump, and main would return early, before the UpdCobWorkfile call at the end. That would silently stop writes back to the workfile. So checking the constant's value matters more than anything else here.

I am replacing the literal with the existing constant and not adding a local final int. A local constant would fix readability in one class but drift from the runtime's definition. The named constant also expresses intent directly, in the same way LABEL_EXIT is already used. I am also leaving the call-and-check shape alone. I could factor the repeated "assign, compare, return" into a helper, but the generated code relies on that shape and on the _l line markers around each call. Restructuring it would make these classes differ from every other routine for no gain.

The substitution has to be complete within each method. Both the comparison after every label call and the paired "_Sys_ReturnTo = ...; return ...;" at each label's end must change together. A mix would still work only if the values match, and it would hide the intent again. The unknown-status else branch calls UPDATE_DIALOG without a preceding _l(…, 180) marker, unlike the other branches. I am keeping that as it is, since the change is only about the sentinel. The same rewrite applies to the other routines in the set: the field-definitions routine, the contract-date select, the workfile-build select, the premium posting routine and the delete routine. Any remaining -1 literals used as label results elsewhere should be searched for too. I should not touch -1 values with other meanings. _Sys_ReturnToWhere_ is initialised to -1 in the premium routine, and that is a separate case I need to examine before deciding.

Some comments still describe the sentinel as "-1", for example "Every label returns -1 to mean carry on" here and similar notes in the select routines. Those stay accurate only if LABEL_NULL is -1. They may be worth rewording later to refer to the constant.

For testing, the behaviour should be identical, so a regression test should drive main through each status branch: NEW, READY, FAILED, COMPLETED with next run date today, plain COMPLETED, RE-RUN and an unknown value. It should assert that main returns the no-label value and that UpdCobWorkfile is still reached with the expected dialog and status fields. A check that LABEL_NULL equals the value the runtime's dispatcher treats as "no jump" would pin down the assumption everything rests on.